The account-selection bottom sheet can't be opened the same way from each screen. Screens such as immediate payment and manage autopay each have to build it and show it themselves. I want one shared way to open it from a fragment, so the sheet is created and reports back reliably, including after the sheet is recreated.

FsccAccountSelectionBottomSheetFragment takes a FsccAccountSelectionViewModelFactory in its constructor. That means it has to come from a FragmentFactory and not from a plain constructor call. Results go out through its Callbacks interface. The immediate-payment and manage-autopay view models both expose a navigateToAccountSelection event carrying FsccAccountSelectionArgs, so each screen needs to open the sheet the same way. I'll add one helper on the caller, bounded so that T is both a Fragment and a Callbacks. It instantiates the sheet through childFragmentManager.fragmentFactory with the activity's class loader, which is the same path recreation takes. It sets the args before calling show(childFragmentManager, tag), and showing it on childFragmentManager makes the caller the parent fragment. Constructing the sheet directly would skip the factory and wouldn't survive recreation. Using the activity's manager would lose the parent link that the Callbacks lookup probably depends on.

I still need to check that the child manager's factory is actually configured to supply the view-model factory, and that setArgs writes to the fragment's arguments. A test should confirm the sheet's parent is the calling fragment, that the args are available when the sheet is created, and that both behave correctly after recreation.